The practice screen sometimes crashes, and it leaves things in a bad state. When the user leaves the screen before the fixed 13-second download dialog closes, the delayed close still runs against a fragment that is gone. This can crash when the state is already saved, or it can navigate from a destroyed view. A failed sound download leaves a partial or empty file behind, so later checks may treat it as present. The database helper also stays open after the listening details load. The screen should survive early navigation and clean up after itself.

Right now each download path shows a ProgressDownloadDialog and calls a bare Handler().postDelayed that runs after 13000 ms. In the item-click path that callback also calls backScreen to the ConversationFragment. Nothing ever cancels these callbacks. onDestroyView just calls super. So if the user backs out or the activity saves state during that window, dismiss() can throw because state is already saved, and the navigation fires for a screen that no longer exists. The no-argument Handler constructor is also deprecated, and it binds to whatever looper the calling thread has.

I'll keep one handler field bound to Looper.getMainLooper() and post both delays through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so pending dismissals and navigations die with the view. I'll switch to dismissAllowingStateLoss() because the callback can still land after onSaveInstanceState but before onDestroyView, for example when the app is only backgrounded. Losing the dismiss state is harmless for a progress dialog. I'm not replacing the fixed timer with real download-completion tracking, even though the comment admits the dialog closes whether or not downloads finished. That is a larger behavioural change, and this pass is about lifecycle safety.

In the Firebase getFile failure listener I'll delete localFile, so a failed download doesn't leave a stub that the existence check probably mistakes for a finished sound. In onCreate, once getListeningDetails has returned the list, I'll close dbHelper. I still need to check that LearningDao doesn't keep using db later in the fragment, since closing the helper would break that. For tests: navigating away within 13 seconds must not crash or trigger backScreen. Backgrounding during the dialog must not throw. A forced download failure must leave no local file.